Tapping certain push notifications does nothing useful. The spray weekly-report message (code 100700) and the scale message, when a type-3 scale is already bound, should open their screens: the spray week report, or the balance measurement flow. Today they are launched from the push receiver's context, which is not an activity, so the screens fail to open. Both should open reliably from a notification.

PushIntentHandler gets a receiver context, not an Activity. For 100700 it calls ActivityLauncher.startActivity(context, SprayWeekReportActivity.class). For the scale case with a stored type-3 address it builds a BalanceMeasureLauncher on that same context and calls checkActivationAndStart(false). Both paths probably start activities without FLAG_ACTIVITY_NEW_TASK. Android rejects that when the caller is not an activity, so the screens never open. The spray case is simple: I build the Intent myself, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. With that, the ActivityLauncher import is no longer needed. The balance launcher is harder, because it starts its own intents, possibly after an async activation check. I don't want to change BalanceMeasureLauncher, since activity callers use it too and should not get new tasks. So I hand it a ContextWrapper around the receiver context and override startActivity(Intent) to add the flag, plus a comment explaining why. I should still check whether the launcher uses other start paths, such as startActivities or casting to Activity, that this override would miss.

A test should push "100700" and assert that SprayWeekReportActivity is the next started activity. It should then log in an account, bind a type-3 device, push "100022", settle the async work, and expect BalanceGuideActivity with blance_type 3. That target may need its extras to be Parcelable, so BalancePeopleListEntity becomes Parcelable.